The composable lambdas in the lazy list, pager and tab code call the composer through a local `app.screens` Composer/ComposerImpl wrapper. That wrapper's method names do not match the real Compose runtime, so this code cannot run against `androidx.compose.runtime` directly. The goal is for these call sites, including the item lambda that drives the horizontal pager and its product list, to use the runtime's own Composer API while keeping their current behaviour. That covers the change-detection bit checks, the skip decisions and the paired replaceable groups. It matters because every remaining wrapper call blocks removing the wrapper.

Right now the pager item lambda casts its composer argument to the `app.screens.ComposerImpl` type and calls that type's own methods. It calls `changedInt(index1)` to fill the index slot of the dirty flags, with 16 when the value is unchanged. It calls `skipping()` to decide whether to call `skipToGroupEnd()`. It closes every replaceable group with `endReplaceableGroup(false)`. The skip tests themselves are plain bit arithmetic. The first branch masks with 731 and compares against 146. The second masks with 721 and compares against 144, which leaves the receiver slot out. None of that arithmetic depends on the composer type, so I leave it untouched.

The problem is naming, not logic. The androidx runtime exposes these operations as `changed(...)`, `getSkipping()`, and a no-argument `endReplaceableGroup()`. When I switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl`, every call has to move to those names or the file will not compile. The sibling files being migrated at the same time use exactly these mappings. `isSkipping()`/`skipping()` become `getSkipping()`. `changedInt` becomes `changed`. `endGroup(false)`/`endReplaceableGroup(false)` become `endReplaceableGroup()`. Keeping the same mapping here keeps the codebase consistent.

I could add an adapter so the old names keep working on top of the runtime type. That would keep a second vocabulary alive, and the point of the work is to drop the wrapper, so I rename the calls directly. One thing I need to check is `changed(index1)`. The runtime has several `changed` overloads, and an `int` argument should resolve to the int overload rather than boxing into the `Object` one. That matters because the int path compares by value. I also want to confirm that dropping the boolean from `endReplaceableGroup` loses nothing. Every call here passes `false`, so the no-argument form is probably equivalent, but I should verify that against what the wrapper did with the flag.

The group pairing has to stay exact. Each `startReplaceableGroup(2051171179)`, `(2051171548)` and `(2051171668)` has to be matched by one end in the same branch, and the outer group needs its own closing call after the inner if/else. I am only swapping the method name, so the count and order of the calls stay the same. Other call sites in this file, and in the files not yet migrated, may still use wrapper-only members such as `applier`, `inserting` or `reusing`. Those move to `getApplier()`, `getInserting()` and `disableReusing()` elsewhere, so I need to search for any leftovers.

A test should compose the pager with a fixed category list, then recompose with the same index and pager scope and confirm the item body is skipped. Changing the index should make the body run again. The test should also cover all three branches: a non-empty product list, the empty-filtering result, and a missing category, which shows the error message. Each branch should compose without a group-imbalance error from the runtime.